In ShareJobsTest, a test builds and sets up a MainActivity but never pauses, stops or destroys it. The screen stays alive after the test finishes and can leak into later tests. Each test that opens the main screen should close it again during teardown.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the MainActivity and drops the ActivityController. After that there is no handle left to drive the activity through its closing lifecycle. tearDown only calls Jobs.stop(), so the activity stays in the resumed state once the test ends. Anything it registered or started on create or resume is probably never undone, and that can affect later tests in the class or in the same JVM.

I'll keep the ActivityController in a field and still read the activity from it with get(), so the menu code stays the same. In tearDown, if the field is set, I'll run pause(), stop() and destroy() before Jobs.stop(). The null check matters because tests that never open the screen leave the field empty. Closing the activity before stopping the jobs probably lets it unwind while background work is still in a known state. A sensible check is that the test still passes and that a test run after it no longer sees a live MainActivity.